The certificate screen's switch tables still refer to the old ProfileType enum. Profile types are now represented by LocationType, which the profile model returns from getProfileType(). The lookup table is still built against the old enum, so the HOUSEHOLD and INDIVIDUAL branches may not match what the fragment actually switches on. The table needs to follow the enum in use so that saving a profile routes correctly.

CertificateEnumMaps fills a dense int array indexed by enum ordinal. The array is sized by ProfileType.values().length, and only HOUSEHOLD (mapped to 1) and INDIVIDUAL (mapped to 2) are set. Every other constant stays 0. CertificateFragment.onProfileSaved now reads a LocationType from AppContext's profile model and switches on it. The table therefore has to be built from LocationType's values and ordinals. Otherwise the array length and indices come from the wrong enum, and a lookup could hit the wrong case or go out of range.

I'm keeping the array field's existing name rather than renaming it. Its name is odd, and it is unclear what else reads it, so keeping it avoids touching other readers. I only swap the import and the three references to LocationType. The ImageActionType map is untouched. LocationType apparently has ENTERPRISE as well, which should still map to 0 and fall through to the default branch. I should check that other users of ProfileType in the certificate package move over too. A test should confirm that HOUSEHOLD yields 1, INDIVIDUAL yields 2, any other LocationType yields 0, and that the array length equals LocationType.values().length.